Several activities and fragments name their Intent locals with numbered placeholders such as intent2, intent3 and intent4. Readers can't tell from the name what each intent does or where it leads. Each one should be named for its purpose, with no change in behaviour, so these navigation paths are easier to follow.

In CapStreamingActivity, the ending-screen branch builds an Intent for LiveEndingActivity, sets live_type and roomid, and starts it. The branch runs only for live type "10" with a non-empty roomid. The local is called intent2, which says nothing about its target. The same pattern appears in IdentificationSucFailActivity, InviteForRedPaperActivity and LiveScreenShareFragment, where numbered intents launch the streaming screen, the secretary chat or the live list, or send close broadcasts. I'm renaming each local to fit its role: endingIntent here, and streamingIntent, secretaryChatIntent, liveListIntent, activityCloseIntent and closeNoticeIntent elsewhere.

I'm renaming rather than pulling out helper methods because the extras differ at each site, and this stays a pure naming cleanup. The activityCloseIntent and closeNoticeIntent locals are each declared inside their own if/else block. That keeps the scope narrow, so reusing activityCloseIntent in two branches is fine. I still need to check that no new name shadows an existing field or outer local. Tests should confirm that the target classes, extras, broadcast actions and finish() calls are unchanged.